Ad-loading code in ChoiceActivity, and the same blocks in several other ad-related classes, logs failures through an unclearly named helper, g1, with methods j, g and l. A reader can't tell what level each call logs at. We want these failure logs to go through a clearly named logging utility whose method names state the severity. The messages and the fallback behaviour stay the same, so the code is readable and consistent across files.

In ChoiceActivity the native ad setup wraps three remote calls in try/catch on RemoteException: forNativeAd, withAdListener and builder.build(). The first two failures are logged with g1.j and the build failure with g1.g. When the build fails, the code falls back to an AdLoader backed by a new LocalAdLoader. The same pattern repeats in StatusAdapter, AdUtils and MediaGridAdapter. InterstitialAdManager and AppOpenAdManager use g1.l for the "#007 Could not call remote method." message. The names carry no meaning, so I map them by how they're used. j becomes AdsLog.warn for the recoverable listener failures. g becomes AdsLog.error for the build failure. l becomes AdsLog.warnRemote in the two manager classes, which keeps the remote-call case separate from plain warnings.

I'm switching to a named utility in com.google.android.gms.ads.internal.util rather than writing android.util.Log calls inline at each site, so every file shares one tag and format. The message strings, the exception arguments and the fallback AdLoader construction all stay exactly as they are. I also need to drop the g1 import everywhere. The remaining files that change with this still need a check for leftover g1 uses. A test should confirm that a RemoteException from build() still yields a usable loader and logs at error level.